Activities (things-to-do) pages open in a generic in-app web screen. From there they cannot hand the user off natively to cart, my trips or sign-in, and they cannot reach the app's activities hooks or the PTA chat bridge. We want a dedicated in-app activities web screen with proper back navigation, so the booking flow stays inside the app.

The resource class maps every layout, id and color to a generated integer. Right now it has `fragment_smart_combo_tab` and `fragment_web_without_toolbar` but no entry for an activities web fragment layout. The new `ActivitiesWebFragment` needs its own layout to inflate. Its KDoc says the WebView carries the id `content`, which the hosting activity reads for back navigation, so the fragment needs a dedicated layout and not a reuse of `fragment_web_without_toolbar`. I give `fragment_activities_web` the value 2131558610, which falls between its neighbours 2131558609 and 2131558611. I also need to check that no other entry already uses that value.

The same change brings in resources for other views that land with it: a recommended-for item layout with its icon, detail and sub-title ids, a full room-group-name view, and `color_dark_gray`. Each needs a value not used anywhere else in the class. A test should check that the fragment inflates its layout and finds the `content` WebView, and that all the new constants are distinct.